The unseen-notifications use case only reports how many notifications are unseen, which is enough for the badge but not much else. Screens such as a notification widget need the unseen notifications themselves, newest first, kept current as they change.

Right now IUnseenNotificationUseCase offers one thing: a subscription that hands the observer the unseen count immediately and again whenever it changes. The implementation wraps the DAO's unseen-count LiveData, keyed by the logged-in member's uuid, in a LiveDataSubscription. Anything that wants to show the actual unseen notifications has no way to get them here. Its only options would be to reach into the DAO directly or to poll a one-shot read.

I'll add a parallel subscription that delivers List<Notification>, using the same now-and-on-change contract and returning a Subscription. In the implementation it mirrors the count version through LiveDataSubscription, this time over the DAO's unseen-notifications LiveData for the same uuid, with orEmpty for a missing login. Newest-first ordering is promised in the interface, so the DAO query has to guarantee it. I still need to check that. Every implementer of the interface has to change too, including the SideMenu3RulesTest fake, which can simply return an EmptySubscription. A test should pin down that the observer gets the current list at once and then again when a notification becomes seen or arrives, and that the list is in the promised order.